The music picker in the player controller misbehaves in several ways. A second scan for local music fails to start, and a rescan can list songs that are already shown. Adding or removing a song picks the wrong track when search results are shown. Removing a track above the current one throws off which song counts as playing. A track that fails to start shows as paused rather than stopped. The local music query never releases its cursor. Each of these should behave correctly so that users can rescan, search, edit the playlist and play songs reliably.

When `ScanHandler` gets `MSG_START_SCAN`, it calls `start()` on the `ScanThread` it was built with. A Java thread can be started only once, so the first scan works and any later scan request fails. The reference is final, so the handler cannot swap in a fresh thread. I'll make `scanThread` non-final. On a start request, I'll look at the held thread. If it is gone or no longer alive, I'll build a new `ScanThread(owner2)`, store it and start it. If a scan is still running, it simply goes on. That way two scans never run at once over the same lists, which I prefer to blindly spawning a thread per request.

`deleteFromPlaylist` and the `onIndexSelected` callback both guess what the scan adapter shows. If the adapter holds fewer than `scanned.size() - 1` items, they treat it as search results. The guess fails when a search happens to match nearly everything. In the delete path the else branch is also wrong on its own terms: it bounds-checks against `searchResults` but indexes `scanned`. The adapter already knows which list it shows, so both places should index `scanAdapter.getItems()` and bound by its size. Then the guess and the mixed-up bounds both go away. Deletion keeps its `playlist.size() > 0` guard and its match by thumb URL, which holds the file path. In `onIndexSelected` the item needs a cast to `GiftInfo2`. In the delete path `getThumbUrl()` is called straight on the item, so I should check what element type `getItems()` declares.

When a playlist entry is removed and its position is before `currentIndex`, every later entry shifts down by one. `currentIndex` then points at the next song, not the one playing. The existing branch handles removing the current song itself. I'll add a case that decrements `currentIndex` when the removed position is lower. Positions after the current one need no change.

In the `onStart` observer, a negative `errCode` stops the music and sets `PLAY_STATE_PAUSED`. Paused suggests there is something to resume, but nothing ever started. `PLAY_STATE_IDLE` fits better, so the next press starts fresh. The comment in `startPlay` about `onStart` correcting the state should then say idle too. The query over local music also walks the cursor and returns without closing it. I'll close it before returning. If the query can hand back a null cursor, I still need to see how the code above guards that.

When the view is first set up and `scanned` is empty, it is seeded from `queryLocalMusic()`. Those paths are not added to `knownPaths`. I expect the scan thread uses `knownPaths` to skip files it has already listed, so a rescan would add the seeded songs again. I'll add each seeded song's thumb URL to `knownPaths` right after seeding. I should confirm that the scan thread really checks `knownPaths` before appending.

Tests should start a scan, let it finish, and start another. The second must run without error, and a request during a running scan must not spawn a second thread. With a search showing a subset, adding and deleting by position must act on the visible item, including when the subset is large. Removing an entry above the current track should keep `currentIndex` on the same song, while removing one below should leave it alone. A start that fails with a negative code should leave the state idle. A rescan after seeding should add no duplicate paths.